When the server's reply to a nickname change or an avatar change can't be parsed, the user info screen hears nothing back. It never learns the request failed. It should get the same "修改失败" error the user sees when the server reports failure, so the UI doesn't hang silently.

In UserInfoController, both the nickname and the icon response handlers parse the result into a JSONObject. If "success" is true they call the ok callback, and otherwise they call the error callback with "修改失败". When a JSONException is thrown, for example from a malformed body or a missing "customer" or "headImg" key, the catch block only prints the stack trace. So neither view.changeUserNicknameOk/Error nor iconView.changeUserIconOk/Error runs. The screen is probably waiting on one of them, say to hide a progress indicator or roll back an edit, and gets stuck.

The fix is to call the existing error callback from each catch block with the same "修改失败" message the not-success branch already uses. That way the view handles both failures the same way and needs no new method. I keep printStackTrace for debugging. The ok callback runs as the try block's last statement, and the callback itself doesn't throw JSONException. That means a parse failure probably can't lead to both callbacks firing. I'll also update the comments that describe this path. A test should feed each handler non-JSON text and JSON with success true but no "customer" field, and check that the matching error callback gets "修改失败" exactly once.